In Room, a few local variables are declared with a throwaway value and then immediately overwritten. This happens for the bone placement coordinates and for the left-neighbour index in the connection logic. It makes the code noisier and harder to read. I want each value assigned once where it is declared, with no change in behaviour.

In the bone-scattering loop, x and y start at 0 and are then set from random.nextInt(w) and random.nextInt(h). The zeros are never read, so the random draws can go straight into the declarations. The order of the draws stays the same: x first, then y. That matters, because the random stream's sequence, and with it the generated layout, must stay identical. Likewise, in the neighbour check, xa is set to xRoom and then reassigned to xRoom - 1 before any use. Declaring it as xRoom - 1 from the start means the same thing.

This is purely cosmetic, so nothing else needs to change. The bounds test on xa against game.w and the lookup into game.rooms stay as they are. I'm leaving ya alone since it isn't reassigned before use here. A useful check is that a room generated from a fixed seed has the same tiles and the same left/right flags as before.